When the app lacks permission to write system settings, toggling a sound setting shows a "cannot write" toast, yet the switch still flips. Nothing is saved, so the UI misleads the user. The switch should keep its previous state when the write is refused.

Right now onPreferenceChange in the sound settings fragment checks Settings.System.canWrite first. If that fails, it shows the toast and returns true. Returning true tells the preference framework to accept newValue, so the switch shows the new state even though nothing was written. Returning false makes the framework reject the change, and the switch stays where it was. That matches what really happened. Checking permission before the toggle, or resetting the switch by hand after the fact, would mean more code. The return value is the hook the framework already gives us. The branches that do write, such as vibrateWhenRingingSwitch through FeatureFlags and the ringer volume keys through Settings.System.putInt, are not part of this fix.

The same early return true sits in VoicemailTranscriptionFragment and EmailAddressSettingsFragment, and OPQuickGesturesSettings also returns true without permission. They need the same fix, so the behaviour matches across screens. The email fragment already returns false when validation fails, so its comment needs updating. In the quick-gestures screen the permission branch currently has no return of its own, so it needs an explicit return false. A test should deny write permission, toggle the switch, and check that its checked state and the stored value are unchanged and the toast appears.